The image loading callbacks in ImageDownloadUtil use meaningless local names such as d1, d2, d3 and imageBitmap1. Anyone reading the code has to work out that these hold the bitmap's width, its height, its aspect ratio and the rounded-corner copy of the bitmap. This slows down maintenance of a class that is duplicated across several callbacks, and it makes mistakes easy when one copy is edited. The locals should have names that say what they hold, and behaviour should not change: the same scaled height, the same layout params and the same drawables.

Two of the imageLoaded callbacks, one taking a String imageUrl and one taking a DownloadImageMode callBackTag, work out a display height in the same way. They read the bitmap's width into d1 and its height into d2, both as doubles. They divide d1 by d2 to get d3, then divide screenWidth by d3 to get h. That h is cast to int and stored in scaleParam.height, a FILL_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. Two more callbacks pass the bitmap through Tool.getRoundedCornerBitmap, store the result in imageBitmap1 and wrap it in a BitmapDrawable that becomes the view's background. Nothing is wrong with the logic. The trouble is that d3 hides the fact that it is an aspect ratio, and imageBitmap1 reads like a stray copy of imageBitmap when it is really the rounded version.

I plan a pure rename. The four locals become bitmapWidth, bitmapHeight, ratio and roundedBitmap, and I apply the same names in every duplicated callback so the copies stay in step. I considered pulling the height calculation out into a shared helper, since it appears twice, or folding it into one expression. Both would be a larger change than a readability fix needs, and a helper would change the class's structure. I also considered renaming h, but its meaning is clear once ratio has a proper name, so I leave it as it is.

Since only local names change, the arithmetic and order of operations stay exactly the same. That includes the double division and the truncating int cast, so an odd or zero bitmap height gives the same result as before. I need to be careful not to shadow anything: bitmapWidth, bitmapHeight, ratio and roundedBitmap must not clash with fields or outer variables that these anonymous classes capture. That still needs a check across the whole class, and screenWidth and imageView in particular must still resolve as before. The redundant bd != null check stays, because changing it would go beyond a rename.

No other file should need changes, because these are method-local variables. A test, if one is written, should confirm that for a known bitmap size and screenWidth the layout height matches the old value. It should also confirm that the background drawable still wraps the rounded bitmap rather than the original.